The recharge status result names its status code inconsistently. The setter is setCode5, but the field it writes and the getter that reads it are code4, so a comment in the parsing code has to explain the mismatch. Callers such as PayManager read getCode4. The value should have one clear, meaningful name for both writing and reading, so the code is easy to follow.

At present, RechargeStatusApi parses the response. When isSuccess() holds, it reads "code" from the nested result object and passes it to setCode5. That setter stores it in the field code4, and getCode4 returns it. The behaviour is correct, but the names disagree, and part of a comment exists only to explain that setCode5 feeds getCode4. The cause is naming alone. I could simply rename setCode5 to setCode4. But "code4" says nothing about the value, so I'll use resultCode for the field, getter and setter. Then the comment about the mismatch can go. I keep the remark that message has a setter but no getter.

The class Javadoc has to say resultCode stays null unless the response reports success. PayManager has to switch to getResultCode in both comparisons and in its Javadoc. The mapping must stay exactly as it is: "1" calls onSuccess, "0" calls onFailure, and anything else, including null, calls onError. I still need to search the project for other callers of getCode4 or setCode5. A test should check that "code" from the result object comes back from getResultCode, and that it stays null when the response is not successful.